The daily report screen's list does not line up with the rest of the screen. It expects report and submit-state types, but the screen holds a list of draft entries and a nullable "which time picker is open" state. The list should show one editable card per draft. Its start and end time boxes should open the picker. Typing should update that draft. A close button should remove the draft, and it should be unavailable while only one draft is left.

Right now `DailyReportListContent` takes a `SnapshotStateList<MomentsDailyReport>` and a `MutableState<DailyReportSubmitState>` and passes them to `reportItems`. Meanwhile `SubmitDailyReportScreen` keeps `mutableStateListOf(DailyReportDraftUi())` plus a nullable `ActiveDailyTimePicker` state. So the content class has to take those two types instead. I'll have the screen pass the `MutableState` itself rather than a setter lambda, so the picker actions can write to it directly. I'll write `reportItems` as a `LazyListScope` extension that renders the existing `DailyReportDraftCard`, which then needs to be `internal` instead of private.

Drafts can be removed from the middle of the list, so I key items by `draft.id` rather than by position. The content-change handler looks the draft up by id when it fires instead of trusting the captured index, which may have shifted; it does nothing if the draft is gone. Writing `copy(content = text)` back into the state list triggers recomposition. Close removes the draft object and is enabled only when `drafts.size > 1`. The start and end boxes use `SetDateRangeAction` with 0 and 1, probably meaning start and end. Tests should check that deleting a middle draft keeps the other drafts' text, that close is disabled with one draft, and that edits land on the right draft.